The product review list and the other list adapters sit on a recycler base class whose type and method names are unclear (b_2, d_2, b(), a(), c()). That makes every adapter hard to read and hard to change safely. The review adapter also ignores the load-more option its caller passes in: it always turns load-more off, so review lists can never page in more reviews. I want the adapters on a base with readable names and the same row rendering as today. Review lists should page in more reviews whenever the caller asks for load-more.

Today ProductCommentAdapter extends b_2 and binds rows through d_2. The item layout comes from b(), and binding happens in a(holder, model, position). In that method, holder.c(id) fetches a view and holder.a(id, text) sets text. On the nested grid, the item decoration is added with commentRecycleView.a(...) and the image adapter is filled with commentImage2Adapter.c(list). None of these names says what it does, so a reader has to guess. The constructor takes isOpenLoadMore but calls super(context, null, false), so whatever the caller asks for is thrown away.

I am moving the adapters onto a base with readable names: BaseRecyclerAdapter, which has getItemLayoutId() and convert(...), and BaseViewHolder, which has getView(id), setText(id, text) and setOnClickListener(id, listener). I considered wrapping the old names with helper methods in each adapter. That would leave two vocabularies side by side and still need the odd base class, so I am switching the superclass and renaming the overrides directly. While touching the constructor, I am passing isOpenLoadMore through to super so the flag actually does something. On the nested grid, the decoration call becomes addItemDecoration and filling the image adapter becomes insert(model.getCommentImageList()). I still need to check that insert behaves like the old c() when a fresh, empty ProductCommentImage2Adapter is created on every bind.

The rendering rules must stay exactly as they are. An empty avatar leaves the ImageView untouched. The member name is built as ""+getMemberName(), so a null name prints "null". Review content shows with VISIBLE when it is non-empty and is set to GONE otherwise. The grid keeps 4 columns, nested scrolling stays disabled, and the decoration is added only the first time a position appears in shownPositions, with spacing taken from R.dimen.margin_3. I am only renaming the calls around these rules.

The same base change hits every adapter built on b_2. ProductOrderAdapter needs the same renames, including the click listener on btnApplyRefund, which moves to setOnClickListener. SuperBuyProductAdapter2 needs the same renames too. ProductAdapter's setListener now takes the fragment type that hosts these lists instead of AdapterHost; the cast to ProductActionListener stays, so that host still has to implement it. Any remaining caller of the old names will fail to compile, so I will rely on a full build to find the adapters I have missed. Callers that construct ProductCommentAdapter with isOpenLoadMore true will now actually get load-more behavior, so those screens need a look.

A test should pin down three things. First, constructing ProductCommentAdapter with true enables load-more in the base and false disables it. Second, binding a comment with a null member name shows "null", and the review content view toggles between VISIBLE and GONE depending on whether the text is empty. Third, the nested grid receives every image in getCommentImageList() and gets its decoration only on the first bind of a position. A quick check on the other adapters, such as refund-state visibility and the apply-refund click, would confirm that the renames did not change their behavior.